The enterprise search screen can show results that do not match the text in the search box. When the user types fast, an older request can finish after a newer one and overwrite the list. A failed search leaves stale results visible instead of an empty list. Results should always match the current query.

Right now getSearchData fires a request per keyword and onNext clears and refills the list whenever baseBean.result is 1. It never checks which keyword the response belongs to. Since responses can come back out of order, a slow reply for an older keyword can land last and replace the correct results. onError does nothing, so after a failure the old list stays on screen. Cancelling earlier subscriptions through mRxManager is one option, but I don't know whether it can remove a single subscription. The simpler fix is to compare the request's keyword with the current trimmed text of clearEditText and drop any stale response. That needs keyWorld to be final so the anonymous subscriber can capture it.

In onError I apply the same staleness check. If the error belongs to the current query, I clear list and call notifyDataSetChanged on enterpriseAdapter. The comparison has to use trim() so it matches how the query is probably built from the box, though I still need to check that the caller trims as well. A test should fire two searches whose responses arrive in reverse order and assert that only the latest keyword's results are shown. A second test should check that an error for the current keyword empties the list.